The class called ImageCacheParams is named as if it were a plain settings holder, but callers such as the avatar manager use it as the thumbnail cache itself. The misleading name makes the image-loading code harder to follow. The class should be renamed so its name says what it is, and every call site should be updated.

In the avatar manager fragment, onCreate-style setup builds an ImageCacheParams with the activity and a cache name. The name is "diy" when isDiy is set and "avatar" otherwise. The comment there says each mode keeps its thumbnails apart and gets 5% of the memory budget. So the object is used as a named thumbnail cache, not as a bag of parameters. This looks like a pure rename, so I am keeping the constructor signature (Context, String) and the two cache names exactly as they are. Changing the names would orphan existing on-disk entries.

Doing the rename in the loadimage package means the class file changes, plus every other import and reference. ImageLoader and other fragments probably reference it too, and I still need to check them. Here only the import, the local variable type and the two constructor calls change. Nothing should behave differently, so the checks are that the project compiles and that the diy and avatar caches stay separate as before.